On the rescue fund card, the dialog's close button sits past the card's top end corner and can end up partly outside the window. When its box is small, the ✕ mark may also shrink or clip. The close should stay fully inside the screen, its mark should stay readable, and a tap on it should go back home.

Today CloseButton is a clickable Box that centres a plain Text("✕"). The lambda-driven layout sizes that Box, and it can be smaller than the glyph. The Text then measures inside those tight constraints and the mark gets squeezed or clipped. I want the mark to keep its natural size and stay centred on the button even when the button is smaller than the mark. Giving the Text wrapContentSize(unbounded = true) does that, and the Box's Alignment.Center keeps it centred. Resizing the button itself would fight the layout that places it, so I leave the button alone.

The other half is placement. The card's close probably sits about 0.05 of the card's width beyond its right edge. RescueFundDialog therefore needs to narrow the card and centre it so that room stays on screen. A test should go back to the rescue fund route and find the ✕ clickable's bounds. It should check that left and top are at least 0 and right is at most the window width, then tap the ✕ and expect the home route.